The video list adapter works, but it is hard to read and maintain. Several names don't say what they hold: a file path is called "model", its extension "base", the star rating "emaildRate", and there are leftovers like "befText", "nativeAdCombieItemBinding" and a caught exception named "ignore". The ellipsis style is the bare number 3. Glide and ConstraintSet are written with full package names inline. A holder field called "adRoot" actually holds the no-ad view. I want this cleaned up so the code says what it means, with no change to what users see.

The adapter binds three kinds of rows: downloaded media thumbnails, AdMob native ads and Facebook native ads. The logic is sound, but the names get in the way. In the media branch, `item.getPath()` goes into a variable called `model` and the extension from `FileExtensions.getFileExtension` into `base`. The next reader then has to work out that `base` is compared against `IMAGE_EXTENSIONS` and `VIDEO_EXTENSIONS`. I am renaming these to `path` and `extension` so the extension check reads directly. The catch around the image Glide load names its exception `ignore` and then prints its stack trace, which contradicts the name, so it becomes `e`.

The ellipsis span uses `new StyleSpan(3)`. That value is `Typeface.BOLD_ITALIC`, so I will import `android.graphics.Typeface` and use the constant. The span renders exactly the same, but the intent is now visible. In the same block, `befText` is the text kept before the ellipsis, so `keptText` fits better. In the AdMob star rating code, `emaildRate` is an unclear name for what is simply the star rating as a float, so it becomes `starRating`. I am leaving the round trip through a string and `Float.parseFloat` alone, since this change is only about readability.

Two types are written with full package names inline: `com.bumptech.glide.Glide` in both thumbnail loads, and `androidx.constraintlayout.widget.ConstraintSet` for the 9:16 ratio. Neither clashes with another import. That is unlike `NativeAd`, where the Facebook class is imported and the Google one must stay fully qualified. So I will add normal imports for Glide and ConstraintSet and shorten the call sites. The Google `NativeAd` keeps its full name on purpose, to tell the two SDKs apart.

The ad binding code also reuses or misuses names. In the Google branch of `onBindViewHolder`, the cast item is called `adViewItem` although it is an ad, not a view; `admobAd` is clearer. In the Facebook branch, the holder is cast into a local named `nativeAdViewHolder`, the same name the Google branch uses for a different holder type. It is legal because the scopes differ, but it is confusing, so it becomes `fbAdViewHolder`. In `onCreateViewHolder`, both ad bindings are called `nativeAdCombieItemBinding`, and I will split them into `fbAdBinding` and `admobAdBinding`.

The one change that touches a field is in `FbAdViewHolder`. There, `adRoot` is assigned `binding.noAdView`, so the name points at the wrong thing. I am renaming it to `noAdView`, which matches the Google holder's field of the same name. Before finishing, I still need to check the rest of the file and the project for any reference to `adRoot`. The holder is an inner class, so references are probably only in this adapter, but a compile will confirm it.

Nothing should change at runtime. The ellipsis is still white and bold italic. Image files still load into `imageSecond` and hide `imageThird`, and files whose extension is in neither list still load nothing. The ad cell sizes still come from the same width and 9:16 height math. A check should confirm that the list renders the same as before: a long caption is cut to two lines with a bold italic " ..." suffix, image and video thumbnails load with `imageThird` hidden for images, AdMob ads and the no-ad placeholder switch as before, and Facebook ad cells keep their size. A build that compiles cleanly will catch any missed rename.